The history lookups that fetch body-part values up to a selected date return the wrong rows. Measurements entered on the selected day itself are left out, and for single-digit months or days the cutoff compares wrongly against stored timestamps, so later entries can show up. The history for a chosen day should contain exactly the entries recorded on or before that day, whatever the device language.

Both queries in BodyPartsValues, the one filtering on value and the one filtering on value2, build their cutoff by joining year, month and day with dashes and then compare it as text against a.created. SQLite compares these as strings. A cutoff like "2024-3-5" sorts after "2024-03-20 …" because '3' is greater than '0' at that position, so rows after the chosen day pass. Even a correctly padded date with no time part sorts before any timestamp from that same day, assuming created holds a time, which is probably the case. As a result, that day's own measurements are dropped.

I want to format the cutoff as zero-padded year, month and day followed by 23:59:59. That makes the lexicographic comparison line up with the stored format and takes in the whole selected day. I'll use String.format with Locale.US, because a default locale that uses non-ASCII digits would otherwise corrupt the literal. Changing the comparison to a date() call in SQL would also work, but keeping it a plain string comparison leaves the rest of the query untouched. Both queries need the identical fix. A test should store values across single-digit months and days, including one later in the selected day, and check that the same-day entry is returned and later ones are not.